The event model for live channel messages uses names that don't match what the fields hold. The chat text sits in `owner`. The sender's user id is `receiverId`. The avatar URL is `summary`. The event kind is `priority`. The gift image URL is `senderId`. The client that fills these events reuses the same names, even for a local string that holds the message labels. Anyone reading or extending the event handling is misled. The fields should be named for what they hold, with all readers and writers following suit, and behaviour should stay exactly as it is.

In the message-dispatch code, each WebSocket item becomes a `Message` event. The client looks at the item name and parses the payload into the matching type: `CacheState` for chat, `PageRecord` for gifts, `UserStatus` for likes and `ServerConfig` for members. It then fills the event through setters whose names describe something else. `setReceiverId` gets the id of the user who acted, so that user is the sender, not a receiver. `setSummary` gets the first avatar URL. `setOwner` gets the chat label, and for likes and joins it gets the user id string. `setPriority` gets one of the `Message.STATUS_*` values, which the `Message` class comment itself calls the event's kind. `setSenderId` gets the gift's image URL. Earlier, in the receive loop, a local called `owner` holds `message.getLabels().toString()`, which is scanned for `wrss=`.

The cause is only naming. The data is right, and so are its flow and how it is used. `GameScreen.handleBall` skips messages whose `owner` is null and shows `owner` on the matching actor. `FloatingGift` sizes itself from the kind passed in. Both sides read clearly once the names say what the values are. So I want `text`, `userId`, `avatarUrl`, `kind` and `giftImageUrl` on `Message`, with getters and setters renamed to match. I also want `labels` for the local in the receive loop.

I could keep the old setters as deprecated aliases that forward to the new ones. That would soften the change, but `title` and the text field are public and get read directly, so aliases would keep two names for one value alive. The callers are few and all in this project, so a clean rename across them is simpler and leaves no trap. While I'm doing it, nearby unclear names get the same treatment. In `GameScreen` that is `boolFlag`, and in `FloatingGift` the constructor parameters `worlds`, `stages`, `kinds`, `f` and `gs` and the fields `listener` and `g`. The `Bounds` constants used to build the viewport and bodies get names that match the roles they play there. These renames are in the same spirit and don't change behaviour.

Values have to carry over exactly. Chat gets kind `STATUS_BUSY` and its label as text. Gifts get `STATUS_FAILED` plus category, region and gift image URL, and no text, so `handleBall` still ignores them. Likes get `STATUS_DONE` with the user id as text. Members are only recorded when `recordMembers` is on. A `JOINED` member gets `STATUS_DONE` and the user id as text, while any other mode gets kind 0 and no text. I'll keep the literal 0 in that branch as it is and leave the `wrss=` parsing alone apart from the variable name.

Other code needs care too. Every reader of `.owner`, `getPriority()` and the old setters must move to the new names, or the build breaks, which at least makes misses easy to find. The `Message` class comment should describe `text` and kind instead of owner and priority, and the `handleBall` comment should say "text". Any other code that touches these fields or the renamed `Bounds` constants still needs a look.

The existing client test reads `chat.owner` and `getPriority()`, so it has to switch to `chat.text` and `getKind()`. It should keep pinning the same facts. The first event's text is "hello there" with kind `STATUS_BUSY`, the second has `STATUS_FAILED`, and the third has `STATUS_DONE`. The titles stay alice, bob and carol, and each payload still decodes to a 64-pixel-wide avatar. If these assertions pass unchanged in value, that shows the rename kept behaviour intact.